The deep-link routing activity builds its auto-login and profile-loading Rx chains with short, unclear names (a type called c_2, operators called a and b, a scheduler reached through rx.f.a_2, and a() on the subscription container). They say nothing about what each step does, and they probably do not resolve against the RxJava 1 API the project uses. The behaviour should stay exactly as it is: a failed login still reaches the error callback, work still runs off the main thread, results still arrive on it, and onDestroy still cancels pending work. The code just needs to read and build as ordinary RxJava.

Today the activity fetches an AutoLoginRequest, runs assertSuccess on each response, switches to a self-profile fetch, runs clearCacheIfSuccess, picks a background scheduler, observes on AndroidSchedulers.mainThread(), and subscribes with a success lambda and an error lambda. loadProfileThenRoute does the same scheduling and subscribing for a SelfProfileDetailRequest alone. The trouble is that each step goes through a one-letter method whose meaning has to be guessed, and fetchSelfProfile returns the unclear c_2 type. The same letter means different things in different places, so the code is hard to check and probably fails to build against standard RxJava.

I work out what each call means from its argument and where it sits. assertSuccess and clearCacheIfSuccess are side effects, because assertSuccess returns void. So those two a calls are doOnNext, not map, since map would need a return value. fetchSelfProfile returns a new stream, so that b is flatMap. Using map there would hand an Observable to the subscriber instead of the profile response. A b that takes a scheduler before the main-thread step is subscribeOn with Schedulers.io(). The a that takes mainThread() is observeOn. The final a with two lambdas is subscribe. fetchSelfProfile should return Observable<? extends ApiResponse> so flatMap's type inference works. The (ApiResponse) casts in the callbacks stay. In onDestroy, the check before unsubscribe becomes hasSubscriptions() on the CompositeSubscription.

One edge case matters. assertSuccess throws on purpose with "".charAt(2) when the response is not successful. That only reaches onAutoLoginError if it stays inside the chain, so I keep that call where it is. The onDestroy comment also depends on the container being set to null after unsubscribing, and addSubscription making a fresh one. That logic stays as it is. Other classes use the same unclear names and get the same treatment: SearchPresenter, ImInterestedFragment and TodaysMatchesActivity. DataRepository's fetch and fetchWithOptions need to return Observable for these chains to type-check, and that still needs a look.

A test should cover four things. An unsuccessful auto-login response calls onAutoLoginError and never onAutoLoginSuccess. A successful one goes on to the profile fetch and then calls onAutoLoginSuccess on the main thread. loadProfileThenRoute calls onProfileSuccess or onProfileError as it should. Destroying the activity while a request is pending unsubscribes it, so no callback fires afterwards.